Every Material demo fragment's "view code" button calls a helper whose name is unreadable, `a_2.F`. Anyone reading or extending these screens cannot tell what the call does. The helper and its entry point should have a clear, descriptive name, with all call sites updated and behavior unchanged.

In CheckBox500, and in the same way in the BottomAppBar, Chips, SnackBar, RadioButton, Switch, Progress and ScrollView fragments, the `btn_view_code` click listener calls `a_2.F(getActivity(), categoryKey, categoryItemName)`. The class `a_2` lives in `android.support.v4.media.session`, which is an unclear place for it. Neither the class name nor the method name says that the call opens the source-code view for the current item. I'm renaming the class and method to `SourceCodeNavigator.openSourceCode` and keeping the same package and the same three arguments. That keeps this a pure rename. Moving it into the app's own package would be cleaner, but that touches more files and belongs in a separate step.

The helper class itself has to be renamed. So does every importer, including fragments not in this set, and I still need to search the whole project for leftover `a_2` references. A clean build is the main check. A small test could also confirm that tapping `btn_view_code` still opens the code screen with the same key and item name.